In the note editor, if you change the date or time in the picker dialog and then press Cancel, the change is kept anyway and gets saved with the note. Cancel should throw away whatever was picked and leave the note's date and time as they were when the dialog opened. Users expect Cancel to undo.

In AddNotes, the date and time pickers write into the year, month, day, hours and minutes fields directly through their listeners as they move. OK only refreshes the label, and the cancel button just calls dialog.dismiss(). Nothing restores the earlier values, so a cancelled edit stays in the fields and ends up in the saved note. The same pattern exists in AddVital and AddMedLog, and they need the same fix.

I could move the listener writes into the OK handler instead. That means reading the pickers at OK time and changes how the pickers behave now, which is more churn. It is simpler to take a snapshot of the five fields when the dialog is built, restore it in an OnCancelListener, and have the cancel button call dialog.cancel(). That way a back press or a tap outside, which also cancel the dialog, restore the values too. I also need to update the comment on the date listener. A test should open the dialog, move the date, press Cancel, save, and check that the stored date has not changed.